The class that holds the item animations parsed from items_data.xml is called GameConfig2. The name says nothing about what it contains and is easy to mix up with GameConfig. It should be renamed to ItemsData, with the same behaviour everywhere it is used.

GameConfig2 in garteto.birdgame is a map of AnimationConfig by item id, plus a loaded flag, filled from items_data.xml. BirdGame already stores it in a field named itemsData. Because GameConfig sits in the same package, the "2" suggests a version or variant of that class rather than a separate data set. I'm renaming the class to ItemsData instead of just adding comments, because this is a pure rename with no change to fields or logic. Folding it into GameConfig would merge two unrelated things.

Every reference has to move together. That means the import and the private config field in GameScreen, and GameStage's constructor parameter and field. It also covers ItemXmlHandler, XmlLoader.loadFrom, BirdGame.loadItemsData, the doc comments that name the class, and the tests that construct it. I'll rename the XmlLoaderTest method to match, and it should keep asserting that the shipped file loads. A search for leftover GameConfig2 references is the real check that nothing is missed.